The chat screen has several faults. Opening the camera and then cancelling still sends a photo from the stale file path. The big-image viewer jumps to the last image instead of the one the message belongs to. Scrolling to the bottom lands on a fixed row, not the newest message. Auto-scroll is turned off when the user scrolls down and left on when they scroll up, so new messages yank the list while the user reads history. The screen-control timer can crash after the fragment detaches. Fix these so the chat behaves predictably.

Each of these is a small fault in the same chat fragment, so I'll fix them together. The most visible one is in onActivityResult. For requestCode 15, the camera request from the pz_ll listener, the code wraps filePath in a list and sends it without looking at resultCode. If the user backs out of the camera, we still send whatever sits at that path, which may be an empty or missing file. I'll return early unless resultCode is -1, the RESULT_OK value. The shared reset of setIstakingPicture and the hiding of botm_more_ll happen before the request code is checked, so a cancelled result still runs them. I'll also update the comment so it says the send only happens on RESULT_OK.

The scroll-to-bottom helper calls list.setSelection(130) both right after layout and again after 500 ms. That is a hard-coded row. It overshoots short chats and stops short in long ones. Using list.getCount() - 1 selects the real last row. The first pass is still guarded by data.size() != 0, so it never calls setSelection(-1) on an empty list. The delayed pass has no such guard. If the list empties within the 500 ms, it would call setSelection(-1), which ListView ignores rather than throwing. I'll rewrite the doc comment to say it selects the last position.

The scroll listener has its direction backwards. It sets can_scroll = false when firstVisibleItem rises above mLastTopIndex, or when the top pixel of the same row decreases. Both of those happen when the user moves toward newer messages. Reading history lowers the first visible index or raises the child's top. So I'll flip both comparisons to < and >, matching the existing 向上滑动 comments, and fix the English comment. Equal index with equal top still leaves can_scroll alone. How can_scroll gets set back to true still needs a look, to make sure that path agrees with the new direction.

For the image callbacks, both the cancel path and the status path call changeBigpic(imgs.size() - 1) for .lzimg messages. That assumes the updated image is always the newest. A status update for an older image would then refresh the wrong slot. msgBean.getCur() probably holds that message's index into imgs, so I'll pass it in both places. I should confirm getCur is always set for .lzimg messages and stays in range for imgs. A stale or default value could be out of range.

startControlScreenTask builds a new Timer every time without cancelling the previous one. Repeated calls therefore leave several timers running, each firing its hide after 10 s. Its TimerTask also calls getActivity().runOnUiThread, which throws on the timer thread if the fragment has detached. I'll cancel any existing timer before creating a new one, and store getActivity() in a local that returns early when null, hence the Activity import. onDestroy will also cancel and clear showScreenTimer so no task outlives the fragment. The runnable posted to the UI thread still calls stopControlScreenTask after detach if it was queued just before. That is probably harmless, but worth checking.

Tests should cover these cases. A cancelled camera result sends nothing, and an OK result sends filePath. Scroll-to-bottom lands on getCount() - 1 for lists of different lengths. Scrolling up disables auto-scroll and scrolling down does not. An image status update on an older message targets its own index. Calling startControlScreenTask twice leaves one live timer. Destroying the fragment before the 10 s elapse causes no crash.